The event text rendering in LichDraw2 uses local variable names that say nothing about their purpose. The array of colored text segments is called `kamo` and the running horizontal offset is called `sepctX`. Anyone reading or changing the bracket-colored text drawing has to work out what these hold before touching the code. Please give them clear, descriptive names in both the English and Japanese branches. Rendering must not change: same colors, shadows and positions for both event kinds. The aim is readability, in line with similar cleanup of cryptic names elsewhere in the drawing code.

This block sets the text size to 18. It then builds a two-dimensional array of StringPlus segments from `strArray[nowPage]`, or from `strArray_jp[nowPage]` when `userLang` is not 0. `StringPlus.replaceKakuKakko` fills it, probably splitting each line at square-bracket markers into separately colored pieces. Each line gets a running offset that starts at zero. For each segment the code sets the paint color, sets a shadow and draws at 155 plus the offset (event kind 1) or 100 plus the offset (event kind 2). It then resets the shadow radius and advances the offset by the segment's `measure`. The logic is fine. The names `kamo` and `sepctX` are just opaque, and it is unclear what they were meant to convey.

I'm renaming `kamo` to `sp`, a short form of StringPlus that matches the type, and `sepctX` to `dX`, the horizontal delta within a line. Both are locals declared and used only inside each branch, so no other code depends on the names. I'm keeping the two branches as near-duplicates rather than merging them by choosing the source array up front. That would be a nicer refactor, but it changes structure, and the goal here is a pure rename that is easy to review. Related renames in LichDraw (`exec` to `scale`, `yos`/`yoy` to `mapBarX`/`barY`, and so on) follow the same approach.

To avoid changing behavior, I have to update every use in both branches consistently. That covers the declaration, the `replaceKakuKakko` call, the loop bounds `sp.length` and `sp[i].length`, the color and string lookups, both `drawText` calls, and the offset increment. I also need to check that no other variable in the enclosing method is already called `sp` or `dX`. Java would reject a local that shadows another local in the same method, so a clash would show up at compile time anyway.

No new test logic is needed. The check is that the project compiles and that the event text screens look exactly as before in both languages and both event kinds. That includes colored bracket segments laid out side by side at the same x positions and 20-pixel line spacing.